The chat jobs tests check that a sent text message reaches the other user, but nothing checks recalling a message. In the app, a user can long-press a text they sent in a chat and pick "撤回" from the menu that appears. When they do, the other party should receive a chat packet whose body is a session of type "withdraw" that names the recalled message's id. The sender's own screen should replace the text with "你撤回了一条消息". A regression here would leave the wrong message visible on both sides, so this flow needs a test.

The existing chat test logs in as lixia, opens ChatActivity toward 赵敏 (the companyId + "3" user), types into edit_text, taps emotion_send, and reads the packet from zhaomin's packet collector. I can reuse that setup. The recall step is different because it needs a long press and not a tap. AppDriver only offers a tap by label, and its private find helper is hidden. CircleJobsTest keeps its own copy of the same recursive text search to reach the view it needs.

I'd rather not add a third copy. I'll expose the lookup from AppDriver as a public view(root, label) that delegates to find, returning the shown view with that text or null. CircleJobsTest then drops its private find, its ViewGroup import goes, and tapRow and the comment test call AppDriver.view. In the new test, I long-press the sent text's view. The menu is probably a dialog, so I take ShadowDialog.getLatestDialog()'s decor view as the root. I wait until "撤回" is present, then tap it. Polling with waitFor also covers the case where the menu builds its items late.

The test should check four things. zhaomin gets a second chat packet. Its body parses into a Session whose type is "withdraw". getDel_uuid equals the packet id of the first message, not just any id. The sender's screen contains "你撤回了一条消息" and no longer contains the original text. The text includes a random UUID, so a leftover message from an earlier run can't match by accident. Each collector poll has a 15-second budget, the same as the first poll of the send. The collector could also pick up an unrelated chat packet as the recall. I'll check how the collector filters if that turns out to be flaky.